The preference file name "BUILD" and the per-project key suffix "_buildTarget" are typed as raw strings at every place that reads or writes a project's build target. The same goes for the "REPOSITORY" preference keys. A single typo would make one component silently stop seeing the target the others save. These names should be defined once and shared by every caller, with stored values unchanged.

In ClassCompiller the build target is read from getSharedPreferences("BUILD", 0) under mProject+"_buildTarget". If that key is missing, it falls back to the first lib entry with ".jar" removed. ProjectCreator and ProjectSettingsActivity write the same key, and ProjectOperation, ClassNavigator and ACTool read it. Each file spells both the file name and the suffix itself. Nothing ties them together, so a mismatch would not fail loudly; the reader would just fall back to the default.

I'll put constants on App (PREF_BUILD, PREF_TARGET_SUFFIX, plus the repository names used by SVNShareDialog) and switch every caller to use them. I'll keep a simple concatenation rather than adding a key-building helper, so call sites read much as they do now. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so it is only for readability. The constant values must equal the current strings exactly, or targets users already saved would be lost. A test should check that a target written through ProjectCreator or ProjectSettingsActivity is the same one ClassCompiller reads back.